The codebase is full of casts that do nothing: values cast to the type they already have, casts doubled up, and `(Object)` casts on iterator results. This includes the `NodeObjectWithAlternateUrls` cast in NiceURLImportTest's export lambda. They add noise and compiler warnings. Remove them everywhere, with no change in behaviour.

In NiceURLImportTest the export lambda casts its parameter `o` to `NodeObjectWithAlternateUrls` before passing it to `new Included(...)`. The lambda's parameter type is probably already `NodeObjectWithAlternateUrls`, or something `Included` accepts directly, through the generic `execute` helper, so the cast only restates it. I still need to confirm this by checking the `execute` signature and the `Included` constructors. If there is an overloaded constructor whose choice depends on the cast, dropping it could change which overload is picked, so I have to verify that before removing it. The same pattern shows up in both export tests.

The cleanup covers the whole project. It includes `(Object)` casts on `Iterator.next()`, doubled `(String[]) (String[])` casts, `(String)` on `getStringModuleParameter`, and `(ElbedorContentObject)` on a variable that already has that type. The build should compile without new errors, and the existing import/export tests should keep passing unchanged as the check that nothing shifted.